The preference helper's read methods carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Their write counterparts are named plainly, such as putInt. The odd names make the API look inconsistent and invite confusion about whether a second variant exists. The readers should be named getString, getBoolean, getInt and getLong to match the writers. Every existing caller should keep working with the same behaviour.

Each of these readers opens the "config" preferences file in private mode and returns the stored value or the given default. The suffix adds nothing, since the class has no un-suffixed reader with the same name for it to be told apart from. Callers end up mixing getInt2 with putInt next to each other, for example in the login-count logic of LoginFirstFragment and AccountSwitchFragment. That reads badly. I am renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same read, which is the confusion I want to remove.

The rename changes the public signatures, so every call site has to move in the same change. That covers PatchLoader, RequestParams, MoreGameActivity, MoreGameManager, both login fragments and JoyGameMiscTest. Any remaining caller of the old names would fail to compile, so the build will catch misses. Some of these methods may be reached by reflection or from outside the project, and that still needs a look. The existing test already waits on the patch dex version and patch SDK version read back through these methods. It should keep passing unchanged apart from the names, and that pins down that the stored values and defaults still come back the same.